When an input XML file is malformed or cut off partway, the HTML table jobs (app.Main, app.RowHTMLVisitor, test.LightWeightOILList, test.ShoppingCartXMLLookupReply) log the error. But the output file is left empty or missing rows that were already processed, and the input file stays open. Rows parsed before the failure should still reach the output, with the table simply left unclosed. Separately, cell values containing characters like & or < are written raw, which yields broken HTML. Values should be escaped so they display as text.

Each of the four entry points builds a PrintWriter and a visitor, opens the XML as a BufferedInputStream and hands both to NodesWalker.visit, all inside a try whose catch logs the exception. Main and RowHTMLVisitor never close the writer at all. There is even a comment in RowHTMLVisitor admitting that buffered output may never reach the file. LightWeightOILList and ShoppingCartXMLLookupReply do close it, but only on the line after visit, so any exception skips the close. In NodesWalker, in.close() also comes only after saxParser.parse and visitEndParse succeed, so a failed parse leaves the input stream open.

The cause is the same everywhere: cleanup sits on the success path. When SAX hits a truncated document, it throws after the visitor has already written header and row lines into the PrintWriter's buffer. That text is lost because nothing flushes it. I plan to wrap each walker.visit call in try/finally and close the writer in the finally. In NodesWalker, I'll put parse and visitEndParse in a try and close and null the stream in a finally. The outer catch still logs, so behaviour from the caller's point of view is unchanged apart from the file contents. In the two classes that set writer = null afterwards, that assignment can stay after the finally. It only runs on success, which is harmless.

I could also write a closing table tag in a catch so the file always looks complete. I'd rather not. A truncated table, with no table end, is an honest signal that the input was bad. Making it look finished would hide the failure. Flushing after every row would also preserve output, but closing in finally covers every exit path with one change per class and doesn't alter the normal write pattern. The end tag is probably emitted from visitEndParse, which still runs only after a successful parse, so the error case naturally ends after the last complete row.

For escaping, NodeRow.toHTMLString currently appends the value as is. I'll replace & first, then < and >, so the entities introduced aren't double-escaped. A null value must still come out as "null" in the cell, as the method's doc says. So I'll keep passing null through to StringBuffer.append rather than calling replace on it. Headers are the user-supplied column criteria such as "@id" and stay as given. Quotes don't need escaping since values only sit in element content. The Javadoc needs updating to match.

For tests, the shared expected table for the orders data changes so that "Grace & Co" appears as "Grace &amp; Co". For the error path, I want one helper that takes each job's XML, cuts it at the given closing tag so the document ends unterminated, and reruns the job with the arguments it is given. It should then assert that the output begins with the table start tag and ends with a closing row, "</td></tr>\n", not the table end.

That pins down both things at once. Rows written before the failure reached the file, and nothing pretends the table finished. I'll apply it to all four jobs, including the two with fixed criteria that take no extra arguments. I'll cut at "</Orders>", "</LightWeightOILList>" and "</LineItemList>" so at least one full row is parsed before the failure. The RowHTMLVisitor run can use fewer columns, since the assertion only checks prefix and suffix.